This file no longer builds because `App` now exposes today as `TODAY`, not `getToday()`, and `AppExecutors` exposes its main executor as a property, not a method. The call sites here need updating so the project compiles again, with no change in behaviour.

Two places use the old accessors. The latest-record-time helper clamps a future period record to today through `App.getToday().date.time`. The data-ready block posts observer setup to `AppExecutors.getInstance().mainExecutor()`, and `observeForever` and `setValue` need that main thread. The shared classes have probably changed their public shape: other callers are moving from `App.today` to `App.TODAY` and from `App.getAppContext()` to `App.context`. So the fix is to switch to `App.TODAY` and the `mainExecutor` property. I keep the same clamp comparison and the same main-thread dispatch, and don't rework the logic.

One thing still needs a look. If `TODAY` is a value fixed once at startup rather than a live getter, the clamp could go stale after midnight in a long-running process. I need to check how it is defined. A test should pin down two things: a record dated after today still returns today's time, and the observers are still attached on the main thread.